Several Robolectric test classes each reach the home screen's search box in the same roundabout way. They find the query text field, walk up its parents until they hit the SearchView, then call setQuery. This happens in HomeScreenTest, DefinitionScreenTest, ReferencesTest, SettingsTest and OptionsAndHelpTest. When the toolbar layout or the view lookup changes, every copy has to be fixed. I want one shared way for tests to get the home screen's SearchView, so each test simply asks for it and the lookup lives in a single place.

Right now HomeScreenTest has a private searchView() helper. It calls findViewById with ViewIds.search_src_text and follows getParent() until the view is an instance of SearchView, then returns it. DefinitionScreenTest's open, ReferencesTest's setUp, SettingsTest's definition and OptionsAndHelpTest's search-options test all repeat that loop inline and cast the result. So the same four lines appear five times. Each of those files also imports android.support.v7.widget.SearchView, and some import android.view.View, only to run the loop.

AppDriver already holds the cross-test plumbing: start, follow, waitFor, prepareStorage, launcherIntent. It is the natural home for this. I'll add a public static searchView(Activity home) there with the same body as HomeScreenTest's helper. Taking an Activity rather than HomeActivity matches how follow and the other helpers are typed. AppDriver then needs imports for SearchView, View and app.ids.ViewIds. I prefer this to a shared base test class, because these tests don't share a superclass, and AppDriver is already the thing they all call.

In every caller the loop becomes AppDriver.searchView(home).setQuery(...), with the submit flag kept as it was: true everywhere except ReferencesTest, which passes false. I then drop the unused imports. SearchView goes in all five files. View goes only where nothing else uses it: SettingsTest and OptionsAndHelpTest lose it, while HomeScreenTest, DefinitionScreenTest and ReferencesTest probably still use View elsewhere and need a check.

The helper behaves exactly as the copies did. If the text field had no SearchView ancestor, the loop would fail with a ClassCastException or NullPointerException when it runs out of parents. That is the same failure as before, so I'm not adding a guard. No new test is needed: the existing tests are the check. They should pass unchanged, including the blank and bare-wildcard queries, the "cat" and "light" lookups and the anagram search on "tac".